In AddIPTVSecureLinkActivity, the back-button arrow check compares the layout direction against the bare number 1, and a comment has to explain what that number means. Readers should see plainly that the check is for right-to-left layouts, with no change to how the arrow behaves.

Right now AddIPTVSecureLinkActivity reads getLayoutDirection() from the resource configuration and compares it with 1. A comment above the check explains that 1 means RTL, and that in that case the mirrored arrow goes on the right. In RTL the code puts ic_arrow_back_24_rtl in the right slot of setCompoundDrawablesWithIntrinsicBounds. Otherwise it puts ic_arrow_back_24 in the start slot. The logic is correct. The problem is the magic number, which needs a comment to make sense.

I'll compare against View.LAYOUT_DIRECTION_RTL and delete the comment, since the constant's name now says what the comment said. The AddFromId, AddM3UActivity and AddMACIdActivity screens get the same cleanup, so all the back buttons read alike. View is probably already imported here, but I should check that. The constant's value is 1, so behavior doesn't change. A check worth running is that an RTL locale still shows the rtl drawable on the right and LTR still shows the normal arrow on the left.